The slice seek bar's progress values go stale unless a listener is attached. If no listener is registered, moving thumbs or calling the progress setters leaves the stored left and right progress unchanged, so the cross-checks between the two setters use old numbers. The reset path also hardcodes the right end to 100 instead of the bar's maximum. Progress should always reflect thumb positions, and reset should span the full configured range.

Right now clampAndNotify clamps leftPosition and rightPosition to [thumbPadding, width - thumbPadding] and invalidates. It calls updateProgressValues only inside the seekBarChangeListener != null branch. setLeftProgress compares the incoming value against rightProgress - progressMinDiff, and its comment admits that rightProgress is refreshed only while a listener is attached. So without a listener, the progress fields keep whatever they held before and the guard in each setter checks against a stale opposite side. The reset method calls setLeftProgress(0) and then setRightProgress(100), relying on that order. The 100 is wrong whenever maxValue is something else.

I'll move updateProgressValues out of the listener check so it runs on every clampAndNotify, right after invalidate. I'll keep notifyPending and the onSliceChanged dispatch under the listener check, so public setters still never fire the callback. Reset should use maxValue.toInt(). The comments on clampAndNotify and setLeftProgress need updating to match. A test should cover a bar with no listener and a non-100 maxValue. Calling setRightProgress then setLeftProgress should honour progressMinDiff against the fresh values. After reset, right progress should equal maxValue and no listener callback should fire.